Calls to the precondition helpers in `com.google.android.gms.common.internal` still go through the old class name `PreconditionChecks`. That name is out of step with the class the rest of the project now uses, which is `Preconditions`. The references appear in the measurement provider's debug-menu, app-volume and app-muted entry points and in several other Java and Kotlin files. Every reference should use `Preconditions`, so the code compiles against the current helper class and stays consistent. Each check must keep the same message, condition and behavior.

Today `MeasurementProvider` imports `PreconditionChecks` and calls it in four places. `openDebugMenu` and `setAppMuted` each call `checkState` once. The app-volume path calls `checkArgument` once and then `checkState` once. Each call pairs a message string with a condition: whether `client.service` is non-null, or whether the volume lies between 0.0f and 1.0f inclusive. The helper class in `com.google.android.gms.common.internal` is referred to elsewhere as `Preconditions`, so the old name has to go everywhere, not just in one file. If the codebase mixes the two names, or only the new class exists, anything still using the old name probably will not compile.

This is a straight rename of the qualifier. I change the import and each call site and keep every argument exactly as it is. That includes the message-first argument order, which I leave alone because I am only changing the qualifier. Some callers use the fully qualified name, for example in `DispatchTask` and the Kotlin `MultiHandler`. I rename those inline rather than switching them to imports, to keep the edit minimal. A type alias or forwarding class under the old name would avoid touching callers, but it would keep two names alive for one thing.

The same rename has to be applied across `ActionRunnable`, `MultiTask`, `DispatchTask`, `MultiHandler` and further files. That covers the `checkNotNull`, `checkNotEmpty`, `checkArgument` and `checkState` overloads. Afterwards I will search the whole project for any leftover `PreconditionChecks` text. A test should pin down that behavior is unchanged. Calling `openDebugMenu` or `setAppMuted` before `client.service` is set should still fail with the same message. A volume outside 0 to 1 should still be rejected, and the bounds 0 and 1 themselves should be accepted.